The location manager interface has drifted away from the manager that is supposed to implement it. It still returns and takes older location, scene and config types. The permission-strategy and power-mode setters have misleading "add…callback" names. It declares getExtraInfo and reset, which the manager does not provide. Every one of its dozens of methods is abstract, so any implementation or test fake has to stub all of them.

The wanted interface matches the manager's real types and names and exposes the manager's own controls. Simple implementations should need to supply only the essentials, so the facade can forward calls through one contract.

Right now LocationManager2 is a flat list of abstract methods. getLastLocation returns LocationInfo, and addLocationListener takes a LocationScene. Permission strategy and power mode are set through addStatusCallback and addLocationCallback, which take LocationConfig enums. The manager itself works with DidiLocation and DidiScene, and it already has its own members: setBizTag, startNavLocate, the status-flag getters, the drift checks and so on. I am also renaming the manager's getLastRegeocode, which is already marked @Override, to getLastRegeocodeResult, so the names line up with this interface. The two are simply out of sync, and there is no single contract the facade can forward through.

I'll keep a small abstract core and give everything else a default: setUid, setAppKey, isRunning, getLastLocation, getLastRegeocodeResult, setNetworkEnabled, cacheRegeocodeResult, the request methods, addLocationListener, the two strategy setters, getFlpAllSceneDelayTime, getVersion and startNavLocate. The other option is an abstract adapter class. That forces every implementer into one superclass, which the manager probably cannot take on, so Java 8 default methods fit better. getExtraInfo and reset go away. setAppKey keeps its signature, but its parameter is now called appKey instead of channel. The permission-strategy and power-mode setters take the LocationCallbacks enums and get names that say what they do.

Where I can, a default is derived from the core rather than being a bare constant. getLastLocationSource reads getSource() from getLastLocation() and returns null when there is no fix. isLocationEnabled is the negation of isLocationSwitchOff. isGpsEnabled tests bit 256 of getGpsStatusFlags, and isPermissionGranted tests bit 32 of getWifiStatusFlags. isInitialized and isScanning fall back to isRunning, and getVersionInfo and getBuildVersion fall back to getVersion. The min and max interval defaults come from LocationOptions.Mode.HIGH_FREQUENCY and BATTERY_SAVE. cancelLocationRequest defaults to calling requestLocation. Any implementation that actually tracks requests has to override it, and I want the manager checked on this.

Edge cases follow from those defaults. With all status flags left at zero, an implementation reports GPS enabled and permission granted. With the switch default of false, it reports location enabled. isLocationFullyEnabled and the level-one and level-two checks default to false. A bare implementation can therefore say "enabled" through one method and "not fully enabled" through another, so the manager has to override these as a set. createRequestParam returns a fresh LocationOptions on each call, not a shared instance. getCurrentScene and getLocationByProvider return null, and callers need to handle that.

Callers also have to change. Anything that calls addStatusCallback, addLocationCallback, getExtraInfo or reset needs updating, and so does anything that expects LocationInfo or LocationScene from this interface. The LocationConfig enums give way to the ones in LocationCallbacks. The manager's method signatures must match exactly so that its @Override annotations compile. The facade should be checked to make sure it forwards the members its callers rely on.

Tests should pin down three things. First, a fake that implements only the abstract core compiles and answers the defaulted methods. Second, getLastLocationSource returns null when there is no location and the source when there is one. Third, the flag-derived checks flip when bit 256 of the GPS flags or bit 32 of the WiFi flags is set, isLocationEnabled follows isLocationSwitchOff, and the version fallbacks return getVersion. A test against the manager should confirm it overrides the status, cancellation and drift methods instead of inheriting the defaults.